The job tests tap icon-only controls such as the indicator settings gear, FAQ, close, send and refill buttons without ever checking that each control tells a screen-reader user what it does. Each test should confirm that the control it is about to press carries its word, so unlabelled buttons get caught.

In IndicatorSettingsJobTest, the code enables the Moving Average switch in the indicator menu and waits for a 10-candle average. It then clicks the first row's settings view and waits for the AlertDialog. Nothing there checks that the spinner offering the indicators says "Indicators", or that the settings control says "Settings". A user relying on accessibility could not find either one. I will reuse the TradeRoom.wordOn helper that the sibling job tests are getting. That keeps the label check in one shared place and avoids hand-reading content descriptions in each test.

The assertion goes just before the click, once the menu row exists. That way it checks the same view that is actually tapped. I combine both words in a single assertTrue, which needs the static import. Other tests follow the same pattern, and where a control is hidden they also check that its word disappears with it. What this should pin down is the spoken word on the spinner and on the row-0 settings view.